The follow-up check listener sets the selection checkbox's state with bare 0 and 1, so a reader cannot tell which state each value means without looking up the checkbox API. I want these calls to say plainly which state they set, and behavior must stay exactly the same.

In the branch where the listener is not taking the try path, it calls setCheckedState on the binding's selectionCheckBox with 0 when z is true and 1 otherwise. The numbers are MaterialCheckBox state values, but nothing at the call site says so. The fix is to use the library's named state constants, STATE_UNCHECKED for 0 and STATE_CHECKED for 1, and import MaterialCheckBox. I am not adding a local constant or a helper, because the library already defines these names. Its constants map to the same 0 and 1 values, so the mapping stays as it is. I am not changing behavior here. Why a true z leads to the unchecked state is unclear and needs its own review.

The same cleanup belongs in the notification builders. They call setPriority(0) and should use NotificationCompat.PRIORITY_DEFAULT instead. A test should check that toggling the checkbox in each direction gives the same getCheckedState result as before.